In the cargue view model, the methods that parse SOAP responses for regionals, cargues and guías use local variable names carried over from other code. The regional and guía results are held in a variable called datos_tarifas, and each cargue row is named regional. That makes the parsing logic misleading to read and easy to get wrong when someone maintains it. Please rename these locals so each name matches the data it actually holds. Keep the behaviour exactly as it is: same properties read, same lists returned, same error paths.

Three methods in CargueActivityViewModel follow the same pattern. Each takes the body of the envelope, reads property 0 as the result, reads property 1 of that as the data node, and, if that node has children, iterates over the rows of its first child. The regional method stores that data node in datos_tarifas, although it is reading CODREG values. The guía method does the same, although it is reading PEDIDO1. The cargue method already calls its node datos_cargues, but it names each row regional while reading CODCARGUE. The likely cause is copy-paste from a tariffs call. The names now describe the wrong data.

The fix is a rename of locals only. In the regional method, datos_tarifas becomes datos_regionales. In the guía method, it becomes datos_guias, which matches the existing guia row variable. In the cargue loop, the row becomes cargue. I'm keeping the snake_case datos_ prefix so the names match datos_cargues in the same class. I'm not extracting a shared helper for the repeated parse-first-child-rows pattern, even though the code invites it. That would change structure and error handling, and the goal here is readability without behavioural risk. Every reference must be renamed together: the getPropertyCount check and the getProperty(0) call both use the variable. A missed reference would fail to compile rather than misbehave silently. All of these are method-local, so nothing outside each method is affected.

Behaviour is unchanged. The property indices, the field names CODREG, CODCARGUE and PEDIDO1, and the else branches stay exactly as they are. The odd lst.clear() on a fresh list also stays untouched. No new test is strictly needed. If parsing tests exist, they should still pass unchanged, confirming that each method returns the same codes for a given SOAP response.